Two bugs in the story viewer. Tapping back on a story page's first slide doesn't reliably go to the previous page, and on the very first page it tries to leave when it should stay. Separately, the top-users page sometimes hides the second and third user entries. Back should behave predictably, and the top-users page should always show all three entries.

Right now onPrev decides whether to leave for the previous story page by checking counter - 1 < 0. As the existing comment says, that really means "no slide has been shown yet", which is not the same as "the first slide is on screen". The real question is position, so I'll switch the check to nowPosition. There is one edge case: on the first story page, where parentIndex in the arguments is 0, there is nowhere to go back to. reverse() has already restarted slide 0 there, so onPrev should just return instead of calling binding.stories.reset() and previousPage(). I still need to confirm how nowPosition is kept in sync with the slide progress.

In the top-users branch, the code makes rlUserType visible but never sets rlUserSecond or rlUserThird. Those views probably keep a GONE state from earlier binding or from the layout. I'll set both to VISIBLE explicitly there.

Tests should cover three cases. Back on slide 0 of page 0 stays on the page. Back on slide 0 of a later page goes to the previous page. Back on later slides steps backwards within the page.